The coroutine block classes, starting with LaunchRefreshBlock in the sign-in confirmation flow, extend and import made-up packages such as ContinuationImpl2, coroutines.Continuation, functions.Function2 and lang.Unit. They should rest on the real Kotlin coroutine runtime types so the code builds and runs against the standard library.

LaunchRefreshBlock is a coroutine body that starts the confirmation request on SimpleSignConfirmationViewModel. It extends ContinuationImpl2 and imports Continuation, Function2 and Unit from ad-hoc packages named continuations, coroutines, functions and lang. Only CoroutineSingletons comes from the real kotlin.coroutines.intrinsics package. This mix cannot resolve against the Kotlin standard library, and the same pattern runs through many other blocks, some with the same bogus package names and some with others. The fix is to point every import at the real location: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm choosing SuspendLambda over a plain ContinuationImpl because these are lambda-style blocks that take a scope and a completion and implement Function2. SuspendLambda is the base meant for exactly that shape. The constructor and body stay as they are. I still need to check that the super call and any create or invoke overrides match what SuspendLambda expects, for example its arity constructor. The sibling blocks get the same treatment. A compile against kotlin-stdlib, plus a test that launching the block calls the view model's confirmation request once, would pin this down.